The stock detail and portfolio explore view models, and the widget use cases behind them, demand concrete repository implementations. That ties them to one data source and makes them hard to build with fakes in tests. They should accept any `WidgetsStocksRepo`.

`TelviZoDetailViewModel` takes `repository: WidgetsStocksRepoImpl`, imported from a bare `stockdetail` package whose role is unclear. It already imports `WidgetsStocksRepo` from `app.investments.stockdetail`. The use cases already hold their repository as an abstraction internally: `GetStockPortfolioWidgetsUseCase` assigns its impl parameter straight into a `WidgetsStocksRepo` field. So the concrete type only leaks through the constructor signatures. I'll type the parameter as `WidgetsStocksRepo` and drop the impl import. Anything that still builds the view model with the impl keeps compiling, since the impl satisfies the interface.

The same widening applies to `GetStockPortfolioWidgetsUseCase`, `GetStockDetailWidgetsUseCase` and `TelviZoPortfolioExploreViewModel`. Wherever these get constructed, the call sites probably need a look.

The use cases now notify the listener through `updateView` instead of `onWidgetUpdated`. Since this view model implements `PortfolioEventListener`, its override has to match.

A test should build the view model and use case with a fake `WidgetsStocksRepo`. It should check that an update stores the widget before the listener is called with the same position.